URLs with the invite-info action are rejected by the URL parser. They come back as ERROR_DEFAULT, as if parameter parsing had failed. Invite links should parse like the other center actions, such as package info and feedback info, so the callback receives the parsed parameters.

The parser dispatches on the action through a chain of equality checks. Each known center action, for example ACTION_CENTER_PACKAGEINFO and ACTION_CENTER_FEEDBACKINFO, builds a CommonUrlInfo and passes it to paramParser.parse. ACTION_CENTER_INVITEINFO has no branch, so finalUrlDataRes stays null. The check on finalUrlDataRes != null && isParseOk then fails, and the result is ERROR_DEFAULT. The comment after the chain even names the invite action as falling through.

The sibling actions all use CommonUrlInfo. I'm adding a branch of the same shape for the invite action, placed alongside the others, instead of building a dedicated info type. Whether invite links carry fields that CommonUrlInfo doesn't cover is worth checking. I'll reword the comment so it no longer names the invite action.

A test should parse an invite-action URL and expect the success callback. It should also confirm that an unknown action and a URL with bad parameters still report ERROR_DEFAULT.